When several clients set a recording rule on the same data item, the shared period is wrong. Adding a client with a longer period raises the rule's period, for example to 60000 when another client asked for 5000. Removing a client can also give the wrong period. The rule should always record at the shortest period any remaining client asked for.

In the add path, when a rule already has periods, the code compares the new period with `_periods[0]` and takes the new one if it is larger. That sets `_period` to a maximum, and only against the first entry. I want the running minimum instead: the new period replaces `_period` only if it is shorter. That matches how the first-period branch initialises `_period`. The test should pin this down: one client sets MDI_SPEED and gets 5000, then a second client sets 60000, and getRule must still report 5000.

The remove path recomputes `_period` from -1 while it shifts entries down once the matching one is found. Its loop stops at `_period_index-1`, so the last stored period is never checked for a match and never counted in the minimum. I'll run the loop over all `_period_index` entries. Once a match has been found, the last slot only holds the value shifted down into it, which is no longer a real entry, so I stop there before it can affect the minimum. I still need to check that the shift at that last slot cannot read past the end of the array, and that `_period_index` is decremented in the right place.